The shared design-system components (MultiSelectField, the single-select dropdown used for salary period, and SwitchItem) now take renamed parameters, so the edit search preferences page no longer matches their signatures. Update the call sites on this page to the new parameter names. The form should behave exactly as before: the contract type and workday multi-selects, the salary period picker, and the "show offers without salary" switch keep their current selection, labels and callbacks.

The edit search preferences page calls MultiSelectField twice, for contract types and for workdays, using selectedValues, values, onValuesChange, showSelectAll and labelMapper. In SalarySection it calls a dropdown with selectedItem, items, itemLabel and onItemSelected, and a SwitchItem with title, isChecked and onCheckedChange. The component APIs have been renamed. On MultiSelectField the parameters are now selected, items, onItemsSelected and itemText, and showSelectAll is replaced by multiSelect. The dropdown's itemLabel becomes itemFormatter. On SwitchItem, title becomes label and isChecked becomes checked. The sibling search preferences page is also being moved to the new MultiSelectField names, which confirms the shape.

This is a mechanical rename at the call sites. I don't want wrappers or aliases on the components, because other screens are moving to the same names and a second layer would only hide the API change. The one real judgment call is showSelectAll. The closest new flag is multiSelect, and I'll set it to true. I still need to check that multiSelect means the same thing in the component, that is, that a select-all option still appears. If it only toggles single versus multiple selection, the page quietly loses select-all, and that would change behaviour.

The lambda bodies stay the same. Each one still copies formData with the new list, period or flag and passes it to onFormDataChanged. The label string resources are untouched. For tests, I'd pin down that choosing contract types and workdays updates formData and still offers select-all. I'd also check that the salary period text comes from period.label() and that toggling the switch updates showWithoutSalary.